The editing code that assigns unique identifiers to GSN argument elements no longer fits the current model API. A module's contents are now reached as its argumentation elements, and the model package exposes its classes and features as generated literals. The unique-identifier command needs to check candidates against a module's argumentation elements and set the identifier through the current feature. Subclasses also need a way to read which identifier was requested. Editing operations should get test coverage.

Today `UniqueIdentifierCommand` works only when the target is an `ArgumentAsset`. It scans its container's `getElements()` for an element whose identifier equals the candidate. If none is found, it builds a `SetCommand` using `GSNPackage.Features.IDENTIFIER`. The availability check loops over the module's `getElements()` the same way, skipping the target. A null id, or a container that is not a `net.dalvavo.gsn.model.Module`, never conflicts. Both pieces probably depend on names the model no longer uses. Modules now expose their contents as `getArgumentationElements()`, and the other editing classes I'm touching (`GsnReferenceChangeMerger`, `GsnContainmentMapProvider`) move to `GSNPackage.Literals` constants such as `GOAL` and `ARGUMENT_ASSET`. So I'll switch both scans to `getArgumentationElements()` and set the identifier through `ARGUMENTATION_ELEMENT__IDENTIFIER`. I could reintroduce a hand-kept `Features` alias, but using the generated literals everywhere avoids keeping two sets of names in sync. I'll also add a protected `getRequestedIdentifier()` so subclasses read the requested value without reaching into the field.

Nothing else in the command's logic changes: the instanceof checks, the null and non-module short-circuit, and the skip of the target in the availability loop all stay as they are. The new `EditingOperationsTest` should pin several things. A free requested id such as G3 is applied and undo restores G1. An id already in the module, like S1, is refused. A relationship target is refused. With no request, S1 counts up to S2, and G1 is refused because G2 is taken.